In the weibo detail screen's list of people who liked a post, tapping a row opens the wrong user's profile, or nothing at all. An out-of-range tap can also crash the screen. Tapping a liker should open that exact person's profile. Tapping the "没有其他人赞" placeholder shown for an empty list should do nothing.

The onItemClick handler for the likes list assumes the list has two header rows. It maps a tap at `position` to `mDiggs.get(position - 2)`. Its guard is `mDiggs.size() >= position - 2 && mDiggs.size() > 0`. That guard lets through positions 0 and 1, which give negative indexes. It also lets through `position - 2 == size`, which is one past the end. I'm treating the list as having no header rows. In that case, tapping the third liker resolves to the first entry, and the last two likers can't be reached.

The fix is to index `mDiggs` directly by `position` and guard with `position < mDiggs.size()`. This handles the empty case as well. When `mDiggs` is empty, the "没有其他人赞" row sits at position 0, and it fails the check, so nothing happens. It's worth confirming that no `addHeaderView` call is attached to this list. A test should pin down three things: a tap at 0 opens `mDiggs.get(0).getUid()`, a tap on the last row opens the last liker, and a tap on the empty-state row opens nothing.